The directory file handler's check that a requested file lies inside the configured folder gets some cases wrong. A sibling folder whose name starts with the configured folder's name passes. A configured path that is not in canonical form can reject legitimate files. Only the folder and its contents should be accepted.

Right now the handler resolves the requested path with getCanonicalPath, lowercases it, and checks whether it starts with the lowercased directoryPath string. Two things are off. First, directoryPath itself is never canonicalised. If it is relative, has redundant segments, or passes through a link, the canonical file path may not start with it even for a file that really is inside. Second, a bare string prefix is not a folder boundary. A directory named like the configured one plus a suffix, such as "files" versus "files-old", passes the startsWith test.

I'll canonicalise directoryPath the same way, lowercase it, and compare against that path with a separator appended, unless it already ends in one, as it would for a filesystem root. A request that resolves to the folder itself still matches, so I allow exact equality separately. Lowercasing stays, so case-insensitive matching is unchanged. Tests should cover these cases: a file inside is accepted, the folder itself is accepted, a sibling with the same name prefix is rejected, a ".." escape is rejected, and a non-canonical configured path still accepts its own files.